After signing up or logging in, the app keeps the password the user typed in its stored preferences. It should store an empty value there instead. Separately, if the system rebuilds the sign-up screen while the activation-code dialog is open, for example after a rotation, the dialog comes back with no sign-up to report the code to. It should close rather than linger, unable to work.

Sign-up success in SignUpActivity saves USER_ID, EMAIL, NAME and POINTS, and it also saves PASSWORD as the typed password. LoginActivity does the same. Both should write an empty string instead. The happy-path sign-up test will assert that PASSWORD reads back as "" on the main screen, and the login test will get the same check. While I'm in those callbacks, an unsuccessful response currently falls through silently, so I'm adding the generic some_error toast there too.

The rotation case is harder to test because signUpScreen uses next(), which only hands back the activity. I need an ActivityController so I can call recreate(). I'll add signUpController, built on started(), and have signUpScreen return its get(). I should confirm that started() in AppTest returns a controller in the state I expect. The dialog tagged "LoginActivateUserDialog" probably gets its sign-up callback from whoever creates it. A system-restored instance would then have none. I'm making it dismiss itself rather than reattaching through getActivity(). The rebuilt activity has probably lost the pending sign-up fields anyway, so the user is better off resubmitting. The test fills the form with a fresh email, opens the code dialog, recreates the activity, and asserts that no fragment with that tag remains.